In the podcast app's episode list, this sequence goes wrong. The user opens an episode from the list. While the list is in the background the playlist is saved. The user starts playing the episode. When the user returns to the list, the list reloads the playlist and loses track of which episode is playing. The "go to current track" menu item should stay visible, and the playlist should keep pointing at the episode that is playing. Without that, the user cannot jump back to what they are listening to.

When the list activity comes back to the front, the playlist manager reloads the playlist, and the audio service then refreshes against it. In AudioService.refresh, the service works out trackIndex again by looking up currentItem in the playlist with indexOf, then updates the playback state. It never tells the playlist object which index is current. A freshly loaded playlist therefore probably carries whatever current index was saved before playback started. In this scenario that is the episode that was opened first, not the one that was played. Anything that reads the playlist's current index then disagrees with the service, and that likely includes the list's decision to show goto_current_track.

The simplest fix is to push the recomputed trackIndex into the playlist with setCurrentIndex right inside refresh. That method is already the single place where the service lines its state up with a playlist. I could instead make the list ask the service directly, but other readers of the playlist index would stay wrong. When currentItem is null or missing from the playlist, trackIndex is -1, and writing that through is probably the right signal that nothing is current. I still need to check that setCurrentIndex accepts -1.

The test should drive the whole lifecycle through an ActivityController. It loads and expands, opens the episode at index 1, and pauses and stops the list. It then saves and plays the second episode, restarts the list, and reloads. To check the menu it builds a MenuBuilder and calls onCreatePanelMenu and onPreparePanel by hand. The test should pin down that goto_current_track is visible and that the audio playlist's current index is 1.